The verification icons on family member rows each carry their own inline click handler that repeats the ABHA consent navigation. Other screens are moving to shared click listener classes. These rows should do the same, and a tap must still open consent verification for that member.

In FamilyMemberAdapter2, two view types set inline lambdas on a verification icon: actionIconOne in one row layout and ivStatus in the other. Both call navigateToAbhaConsentVerification with item.consentPatientId?.healthId.orEmpty(), the view's context, and isCompleted = null. A comment notes that healthId becomes an empty string when the patient or its id is null. The two copies are identical except for the context, holder.itemView.context in one and root.context in the other. A sibling change in MergePatientActivity already swaps a similar lambda for ActionClickListener2, so I want the adapter to follow that pattern rather than keep the closures.

I'll pass the item, the holder and the adapter itself (this@FamilyMemberAdapter2) into the listeners. FamilyConsentClickListener handles actionIconOne. ActionClickListener4, with action index 0, handles ivStatus. Each listener has to do exactly what the lambda did. That includes the empty-string fallback for a null consentPatientId or healthId, taking the context from the holder's view, and passing isCompleted as null. I still need to check that ActionClickListener4's index 0 really maps to consent verification. A test should tap each icon for a member with a healthId and for one without. It should confirm the same target is opened with the expected id, or an empty string when there is none.